Our Robolectric UI tests pull their shared helpers from three separate test utility classes: one for login and API calls, one for view helpers such as texts/click/find, and a third kit. Tests import from all three, some need an extra @Before hook to turn on clicks, and a few waits fire before every tile has loaded. We want one test kit that every test imports from, so the tests read the same and stop flaking on half-loaded screens.

SignTypeFragmentTest calls TeacherLogin.logIn and TeacherLogin.api, and it statically imports texts from SignViews. Other tests also take click, find, selected and serverList from SignViews and pick, ids and qrFrame from TeacherKit. LeaveTypeActivityTest and ScanCodeFragmentTest each add a @Before that calls enableBoundClicks. I am folding all of this into TeacherKit, so every test uses one import path. Merging into TeacherKit, which already holds pick and ids, costs less churn than creating a new class. Probably the bound-click setup can then happen inside the kit, or in the shared base, so the per-test hooks go away. That still needs a check, because the ScanCode and Leave tests depend on it. Some helpers are renamed in the merge: HandlerSignTabActivityTest now imports signList and names instead of serverList.

In this file, the change only swaps TeacherLogin for TeacherKit on the import, the sign helper, and logIn, and moves the static texts import. Its assertions do not change. While I touch the sibling SignInTypeTabActivityTest, I tighten its idleUntil checks. Waiting for a single "0/5" can pass when only one of the two door tiles has loaded, so the check must count two occurrences before the list assertion runs. The updated suite should show that behaviour is unchanged. Any test that still references SignViews or TeacherLogin will fail to compile, which flags anything the merge missed.